The analytics entry point is still called AnalyticsFacade2, which says nothing about what it is and sits confusingly next to the separate AnalyticsFacade. Callers and internal clients should refer to it as AnalyticsSdk. Event tracking, builder configuration and channel setup must keep working exactly as before.

SetupMainClient takes an AnalyticsFacade2.Builder in its constructor and passes it up to AbsClient. When the gid changes, it reports a "gid_change" event through the static AnalyticsFacade2.trackEvent with old_gid and new_gid entries. The only reason to touch this class is that the facade is being renamed to AnalyticsSdk. Nothing about its behaviour needs to change. I retype the constructor parameter to AnalyticsSdk.Builder, which has to match the updated AbsClient signature, and point the gid_change call at AnalyticsSdk.trackEvent with the same arguments.

I'm renaming outright rather than keeping AnalyticsFacade2 as a deprecated alias, because the other clients already move to the new name. These include OaidClient, AbsClient, the event receiver, the sinks, the camera statistics and AnalyticsAgent2. AnalyticsFacade is a different class and stays as it is. Any remaining reference to AnalyticsFacade2, including ones in comments, still needs a search. The build compiling is the main check. A test could also confirm that a gid change still emits gid_change with both params.